FrgListVegetableSeason has two small readability problems. The GONE visibility constant is reached through the list view instance `v` rather than the `View` class, and the month filter spells out `java.util.Arrays` in full. This is part of a wider cleanup of warnings and inconsistent style. Behaviour must not change: the same vegetables are shown for a month, and the empty view is still hidden.

Right now, when ListElement is non-empty, the fragment sets the adapter, shows the list and hides v_empty with `v.GONE`. That reads a static constant through an instance, which the IDE flags and which confuses readers. The line just above it already uses `View.VISIBLE`, so the fix is simply to use `View.GONE` for consistency. The value is the same, so nothing changes at runtime.

In the month filter, the season string is split on non-digits and the pieces are checked for SELECT_MONTH. This is done with a fully qualified `java.util.Arrays.asList`. I'll add an import for java.util.Arrays and use the short name, as the file already does for ArrayList and List. The split and the contains check stay exactly as they are, so "1,2,12" still matches "1" as a whole token and not as part of "12". No test is really needed beyond compiling, though it is worth confirming nothing else in the file declares a conflicting `Arrays`.